Installing plugins through the plugin manager misbehaves in several ways. If I queue installs and then change the list (switch category or search), the queued entries can end up installing the wrong plugin. A click that comes in just as the installer finishes can sit in the queue and never run. When a map fails to install or a downloaded file cannot be moved into place, the row still reports success. A plugin whose subfolder path contains ".." can write or delete files outside its install folder. Cache files are left open when reading or writing fails. All of these should behave correctly.

Today `installPlugin` pushes the row index into `installQ`, and the installer thread in `run()` pops those integers later and sets `installRowIndex` from them. But `rows` is only the visible subset, and it is rebuilt whenever the set changes (the method that does `rows = new Vector()`), so a queued index can point at a different plugin by the time it is processed. I'll queue the row array itself and look up its current index with `rows.indexOf` when it is dequeued. If it comes back -1, the row is no longer visible. I can't install it through the index-based `installPluginAction`, so I skip it. If it still says "Installing...", I reset its status with `getStatusOfPlugin` so it doesn't stay stuck. I keep the `==` string comparison because the rest of the class already uses it for that literal.

There is also a hand-off race. `run()` drains the queue, turns off the progress bar, writes to disk, and only then sets `runMode = -1`. An `installPlugin` call in that gap sees `runMode == 1`, adds to the queue, and starts nothing, so the item is stranded. I'll make `installQ` a synchronized list. I'll also wrap the add-and-maybe-start step in `installPlugin`, and the final check-and-reset in `run()`, in `synchronized (this)`. Inside that block, if the queue is not empty, `run()` starts a new "Plugin-installer" thread and returns without resetting. A plain loop back would not work because the progress bar and disk write have already run, and a new thread keeps this simple.

Failures are currently ignored. `installBoard`'s boolean result is thrown away, and `renameTo` for Agents and MapGenerators can fail silently, for example when the destination already exists on some platforms. For the moves I'll try the rename, and if it fails, delete the destination and retry once. If that still fails, or if `installBoard` returns false, I'll throw an IOException. The existing catch already sets `errors`. I'll also have it set the row's status to `PluginWindow.NOT_INSTALLED` so a failed install doesn't look installed.

The Agents subfolder is taken from the URL and joined to the install folder. A ".." segment would put the file somewhere else, and uninstall builds a delete path the same way. I'll add a small static helper that splits on both separators and looks for an exact ".." segment. Install throws before `mkdirs` when it finds one. Uninstall treats a match as an error and skips the delete. Matching whole segments rather than substrings keeps names like "a..b" working.

The cache handling in the load path, the themes save, and `writeRowsToDisk` opens streams inline, so a failure leaks the handle. I'll keep a reference to the raw file stream and close it in a finally block, ignoring close errors. The existing `in.close()`/`out.close()` calls stay for the normal path. Separately, when the visible set is rebuilt I'll clear `lastSearchTermLower`. It is probably used to narrow searches incrementally, and a stale value would filter against the wrong base list.

Tests should cover these cases. Queue installs, change the set before they run, and check that the right plugin installs or that a hidden row gets its status back. Enqueue while the installer is finishing and check that the item still runs. A failed rename or a failed `installBoard` should leave the row marked not installed. A subfolder with ".." should be rejected on install and skipped on uninstall, while ordinary subfolders still work.